The contact-info screen in the passkey phone-verification flow no longer fits the shared UI pieces it uses. The OIDC info dialog helper, the verification prompt, the radio option, the verification message block and the screen's state holder have all been reworked, and their parameters and fields have new names. The sibling screens have already been moved over. This screen should build against the current component and state API again, and each button and dialog callback should send the verification action the updated flow expects. The preview should also keep rendering.

Right now `ContactInfoScreen` calls `showOidcInfo` with `loading`, `oidcInfoDialogData`, `onOidcInfo`, `showCancelPasskeySetupDialog`, `onCancel` and `onDone`. It gates `VerificationPrompt` on `showNoUsPhoneNumberDialog` and passes `onDismiss`/`onConfirm`. `ContactMethodSection` loops over `state.contactInfo` and gives `RadioOption` an `onSelect`. It calls `VerificationMessage` with `text`, `onHelp`, `onSkip`, `loading` and `showSkip`. The preview calls `ContactInfoScreenPreviewContent`. Apart from the prompt's `onConfirm`, none of these names match the reworked API. In the related screens, `VerificationMessage` now takes `message`, `showSendCode`, `onTextMessage`, `onVoiceCall` and `enabled`, and `LabeledButton` takes `onClick`. So this file is one of the call sites that breaks until it follows along.

The fix is to rebind every argument to the new name, not to keep adapters or overloads under the old names. The other screens already call the new shapes directly, and a second signature would leave two ways to drive the same dialog. On the state side, the fields become `isLoading`, `oidcDialogConfig`, `showLoading`, `showNoUsPhoneDialog` and `contactItems`. `selectedContactInfo` keeps its name, so radio selection stays an equality check against it. An empty `contactItems` list still draws no options.

The parameter renames also change what some callbacks mean, so I have to choose the action for each one rather than copy the old one across. The OIDC confirm now sends `ShowOtpVerified` instead of `ShowVerifying`. The passkey-setup pair becomes `onPasskeyConfirm` → `ShowCancelDialog` and `onPasskeyDismiss` → `ShowSetupComplete`, and its visibility flag is bound to `uiState.showLoading`. That binding, and the existing comment that talks about a cancel-dialog flag, both need a look once the contract is final. The terms link sends `ShowSkip` instead of `ShowTerms`, and the privacy link still sends `ShowRetry`. In the message block, the text-message button sends `ShowHelp` and the voice-call button sends `ShowClose`. `showSendCode` is fixed to false, and `enabled` follows whether a contact has been selected, so the buttons stay inactive until the user picks one.

The prompt for a missing US phone number is the edge case I care about most. Its cancel path used to send `DismissNoUsPhoneDialog`. Now cancel sends `ShowPasskeyPrompt` and confirm sends `ShowVerifying`. The comment says the prompt only disappears when the state owner clears the flag. So whoever handles `ShowPasskeyPrompt` and `ShowVerifying` probably has to reset `showNoUsPhoneDialog`, or the prompt stays on screen. That still needs checking in the reducer.

Outside this file, the shared contract and component definitions have to carry the new names: the `Action` cases, `showOidcInfo`'s parameters, `VerificationPrompt`'s `onCancel`, `RadioOption`'s `onClick`, and the renamed preview entry `PreviewContactInfoScreen` in `ContactInfoComposables`. I'll confirm that each of these exists before I build.

A test should render the screen with a fake `onAction` and check each mapping. Tapping a radio option should send `ContactSelected` with that contact. The message buttons should be disabled with no selection and enabled once one is made. Text and voice should send `ShowHelp` and `ShowClose`. The privacy and terms links should send `ShowRetry` and `ShowSkip`. The prompt should appear only while `showNoUsPhoneDialog` is true, and its cancel and confirm should send `ShowPasskeyPrompt` and `ShowVerifying`. The OIDC confirm should send `ShowOtpVerified`.